The scroll offset that RecyclerViewAdapter reports to its scroll listeners is wrong when the rows differ in height. With a tall spacer row at the top, such as the 168dp one, the value comes out much smaller than the distance actually scrolled. Anything driven by it, such as a collapsing header and its avatar, then lags and can end up drawn over the rows. Listeners need the true pixel distance the list has scrolled.

Today onScrolled takes computeVerticalScrollOffset() and passes it to every listener. With a LinearLayoutManager, that value is an estimate built from the mean height of the rows. When the first row is a 168dp spacer and the rest are shorter, the mean is much lower than the spacer's height, so the offset falls short. A header that collapses by this value therefore moves too little, and its avatar can sit over "Add Account" and the rows after it.

I could try to correct the estimate, but it is simpler to measure. While row 0 is laid out, I find it with findViewByPosition(0) and use an OrientationHelper to get the offset: the start after padding minus the row's decorated start. That is exact and respects padding and decorations. Once row 0 is recycled there is nothing to measure, so I keep the last offset in a field and add dy to it. That stays correct because row 0 can only go off-screen after it has been fully passed. I keep the copy of the listeners already made before calling them, so a listener may unregister itself during the call. The test scrolls the settings list down 10 px at a time and checks that the avatar never overlaps a row below the collapsed band.